The URL getters in the config class each take about a dozen lines to do very little. Every one stores the IxnoNexCommon instance in a local, picks a base URL by environment, puts the endpoint path in its own variable, joins the two into another variable and returns it. That pattern is repeated in every getter, and the same "assign, then return" habit shows up in several activities and helpers. I want these methods shortened to the essentials so they are easier to read and review. Every URL they return must stay exactly the same for every environment and every input.

Every URL getter in config follows the same shape: getDeviceReportUrl, getPullBalanceUrl, getConsumeBalanceUrl, getAlipayRequestUrl, getSubmitCardUrl and getQueryCardDepositUrl. Each calls IxnoNexCommon.getInstance() into a local named inst, then reads getAppEnv() into env. baseUrl starts as an empty string and is set to getSandboxUrl() or getProductionUrl() when env equals SANDBOX_ENV or PROD_ENV. The endpoint path goes into funcUrl, the concatenation goes into apiUrl, and apiUrl is returned. getMobilePayUrl works the same way, except both branches assign a hard-coded checkout base and funcUrl holds a query string built from deviceId, appId and channel. None of the locals inst, funcUrl or apiUrl is read more than once. They only stretch each method and make the actual path harder to spot.

I plan to chain getInstance().getAppEnv() directly into env and return baseUrl concatenated with the literal path, or with the query string in getMobilePayUrl. I am keeping the env local and the if/else-if that picks baseUrl. That branching is the only real logic in these methods, and it reads more clearly as statements than as a nested ternary.

The code suggests a further step: pull the repeated sandbox/production selection into one private helper and make each getter a one-line call. I am not doing that here. getMobilePayUrl picks its base differently from the others, so a shared helper would either not fit it or need a parameter. The goal now is a mechanical tidy-up whose behaviour can be checked by eye, method by method, without restructuring the class. Consolidating the base-URL choice can be a separate step.

The edge cases carry over exactly as they are. When env is neither SANDBOX_ENV nor PROD_ENV, baseUrl stays empty and the method returns only the relative path, as it does today. getInstance() is still called once per invocation. In getMobilePayUrl, the arguments are still appended in the same order with the same "?deviceId=", "&appId=" and "&channel=" separators. A null argument still becomes the text "null" through string concatenation, as before. Java evaluates string concatenation left to right, so building it inline gives the same string as building funcUrl first.

The same cleanup belongs in the places that share the habit. In CardPayMentNewActivity and BindActivity, several request callbacks store NetWorkUrlTool.initUrl(...) in a local only to return it. GSThirdManager.getPriceInt keeps a temporary before Math.max(1, ...). ChatLoginActivity's doInBackground has a null check that assigns null to an already-null variable, so it has no effect and can become a direct return of getBitmap. AccountLoginActivity keeps an instanceof result in a boolean flag. YeePayDespoitActivity parses error_code into temp before switching on it. Each of these inlines without changing what is computed, and the existing comments stay where they are.

A test should pin the exact strings. For each getter it should set the app environment to sandbox and to production and assert the full returned URL. It should also try one value that matches neither constant and assert that only the relative path comes back. For getMobilePayUrl, it should assert the query string for known arguments, including a null one. For getPriceInt, it should check that prices below one still yield 1.